The view-holder helpers carry a stray "2" suffix: getColor2, getString2, setText2, setTextColor2. Callers such as the option quote adapter have to use these awkward names. Give the helpers their plain names so that the API reads naturally and call sites stay consistent across view holders.

In BaseViewHolder the helper methods are getString2, setTextColor2, setText2 and getColor2. Each one wraps a plain operation: it looks up a resource through the itemView's context, or it sets text or a colour on a TextView found by id. The suffix adds nothing. It is unclear why it is there, and it makes every call site look odd. In this adapter, bindLeft and bindRight call getColor2 to resolve the trend colour from QuoteData.trendColor(info.getOptionFutureColor()).

I'm renaming the helpers in the base class itself. Adding aliases alongside them would leave two names for the same thing. Because this is a rename, every caller has to move at once: this adapter, ConditionOrderRecordVH, TerminateOrderRecordVH, TerminateFloatProfitOrderRecordVH, BaseCloudOrderRecordVH, the UI test activity, and setTextColorById inside the base class. A project-wide search for any other leftover suffixed calls is still worth doing. Behaviour should stay the same, because only the names change. The build compiling is the main check. A test could confirm that getColor still returns the resolved colour for a valid resource.